The profile screen for another user has three problems. If the profile cannot be loaded, for example because the handle is unknown, the screen keeps showing an empty profile with no explanation. The charges card lists call, chat and video call as soon as the backend sends any setting for them, even when the listener has switched that service off. Tapping "report this profile" before the profile has loaded opens a report dialog that has no name in it. The failed load should tell the user and go back. The charges card should list only the services the listener actually offers. Reporting should work only once a profile has loaded.

I start with the charges card. The selectedUserModelLiveData observer sets tvWithCallIc, tvWithChatIc and tvWithVideoCallIc visible whenever showCallButton, showChatButton or showVideoCallButton is non-null. These fields are objects that carry their own isVisible flag, so a listener who offers call and chat but not video still gets a video label. The same model already drives the buttons in the fab container, where video appears greyed out. The check needs to read the flag itself, using `?.isVisible == true`, so a missing setting and an off setting both hide the label.

Next, the failed load. The selectedUserDetailedModelLiveData observer only toggles the progress bar: it hides once the resource has either data or a message, and nothing else happens. When the resource is UserProfileResource.Error, the page stays blank. I want to show a Toast built from a new profile_could_not_be_loaded string that includes resource.message, then call findNavController().navigateUp(). I create the toast from the application context because the fragment is about to be popped. I only want to leave when nothing has been displayed yet. Checking that header.userNameTextView is still empty is a simple way to tell a first load that failed from a later refresh that failed while a valid profile is on screen. A failed refresh should not throw the user out of a page they were reading. I should probably confirm the resource type really lives in the userprofile data models package, and add the string resource with a placeholder.

For reporting, onReportProfileClick currently passes selectedUserModel?.userName, so the dialog can get a null name. I will return early when the model is null. The click then does nothing until the profile is there, which is better than a report aimed at nobody. The analytics click is still logged before that check, which I consider acceptable.

The report dialog has its own fault: it joins its message pieces with no spaces, so the name runs into the words around it. That belongs in the dialog fragment and I will fix it alongside. The fix is to add a space on each side of the name.

The expert profile test should pin down the following. The visible charge labels must be exactly "Call" and "Chat" when video is off. Pressing report must open a dialog whose message reads "The last session between you and Asha Rao will be forwarded to Clarity for review and training." Confirming the report must show the "Reported and blocked" toast, and the backend must end up with the expert blocked for that user. A separate case with an unknown handle should check that the toast appears and that navigation goes back. It is worth a look at whether the test runner's back stack makes that navigation observable.